The class comment and the inline comment in JunkCleanActivityInjector say that injection goes through PresenterInjector. The collaborator is now called BaseActivityMembersInjector, so the wording misleads anyone reading the injector. Both comments should name the actual injector so the documentation matches the code.

JunkCleanActivityInjector implements MembersInjector for JunkCleanActivity. Its Javadoc says it injects the activity through PresenterInjector and hands over the provider itself rather than a presenter taken from it. Inside injectActivity, a comment says a null target is rejected before PresenterInjector runs. The null check throws a NullPointerException with "Cannot inject members into a null reference". Everything else in the injector is already written against BaseActivityMembersInjector, so PresenterInjector is a stale name that only survives in these two comments.

The fix is to replace PresenterInjector with BaseActivityMembersInjector in both comments. No logic changes: the null check, the exception and the provider handoff stay as they are. I am keeping the point about handing over the provider rather than a presenter, because that part is still accurate. I should grep the rest of the project for leftover mentions of PresenterInjector in other comments. No test is needed for a comment-only edit, and a compile check is enough.